In through-armor mode, the armor piece drawn back over the skin always comes out in its undyed base color. Dyed armor, such as leather, looks correct elsewhere, but in this pass it loses its color. The piece should keep its dye here too, so the look stays consistent and the user's coloring is respected.

In the through-armor branch of the mixin, the armor is drawn again over the skin at 1 − skin opacity. That happens when RenderAlphaContext.skinOverArmor() is true and armorOverSkinAlpha() is above zero. The color passed to the render call is (alpha << 24) | 0xFFFFFF, which means white with no tint. The texture from ArmorLayerFactory.currentArmorTexture() is only the base layer, so a dyed leather piece shows up in its neutral undyed color in this pass. The fix is to replace the white RGB with the stack's dye: DyedItemColor.getOrDefault(stack, -1) masked to 0xFFFFFF. The default of -1 masks to 0xFFFFFF, so undyed items still render white. The mask keeps the alpha bits from the dye out of the result, leaving the computed alpha in place.

I also update the comment to say the piece keeps its dye. Other passes and any separate overlay layer, such as the leather overlay texture, probably need a check too. A test should assert that dyed leather keeps its RGB in this pass while undyed armor stays white.